The generated ETA and customer message interfaces are declared against the full protobuf runtime. GetETAForOrderResponseOrBuilder and its siblings extend MessageOrBuilder and re-declare descriptor and reflection methods such as getDescriptorForType, getField and getUnknownFields. That forces the full runtime on every consumer. These types need to work with the lite runtime. Callers should keep only the field accessors, such as getEta and hasEta, and lose the descriptor-based surface.

Today GetETAForOrderResponseOrBuilder extends MessageOrBuilder. It also restates that interface's reflective API: findInitializationErrors, getAllFields, getDescriptorForType, getField, getOneofFieldDescriptor, the repeated-field accessors, hasField, hasOneof, getUnknownFields and isInitialized. It additionally exposes getEtaOrBuilder returning TimeslotOrBuilder. All of this ties the interface to Descriptors, Message and UnknownFieldSet, which lite builds do not provide. The fix is to extend MessageLiteOrBuilder and drop the restated reflective methods. I keep only getEta and hasEta with their javadoc about the default Timeslot. I also drop getEtaOrBuilder, since lite-generated read interfaces don't expose nested OrBuilder views. I considered keeping MessageOrBuilder and just trimming the redundant redeclarations, but that would not remove the full-runtime dependency, which is the point.

This cannot be done for one file alone. The sibling interfaces need the same treatment: StreamETAForOrderResponse, GetETAForSubmittedOrderResponse, GetTimeslotsResponse (which also loses its scheduled-timeslot OrBuilder list accessors), StreamETAForOrderRequest and the customer EmailAddress. The message classes and builders that implement these interfaces probably need to move to the lite base classes too, and that still needs checking. Any caller using getEtaOrBuilder or reflection on these types will break and has to switch to getEta or plain accessors. A test should confirm two things. First, getEta still returns the default Timeslot when unset and hasEta reports false. Second, the types compile and run with only the lite runtime on the classpath.